The IR and RF remote screens (the IR panel, the remote list and the RF panel) are only checked by tapping their controls. Nothing checks that those controls are actually visible on an ordinary phone screen. A control laid out off-screen or clipped could still pass a test that calls performClick on it. The tests should run at a realistic phone size and fail if any control on the opened screen cannot be seen.

At present RemoteControlPanelIRActivityTest runs under Robolectric with only the application class and the SentCommands shadow configured, so the screen size is whatever the runner defaults to. Its TV test goes straight to performClick on R.id.image1. That click succeeds whether or not the view is within the window, so a layout that pushes the IR buttons below or beside the visible area would still pass. The same gap exists in the remote list test and in the IR and RF relay learning tests.

I want each of these tests to fix a phone-sized configuration with qualifiers "w360dp-h640dp". Right after the screen opens, before the first tap, each test should assert that DeviceJobs.unseenControls over the window's decor view returns an empty list. Comparing against Collections.emptyList() probably makes a failure print the offending controls, which is more useful than a bare boolean. I put the check into the existing tests rather than a separate visibility test so that it sees the exact state the interactions start from. I add it only at the opening screen for now; screens reached later, such as the opened TV control, could get the same check but still need a look. The other annotation settings stay as they are. What these tests pin down is that every control on the opened screen is visible at that size.